Several classes assign a value to a local variable that is read exactly once on the very next line, such as a timestamp, a boolean or a string. Inline these single-use temporaries so the code reads more directly, keeping behaviour identical.

In HomeActivity, the tab-click handler stores System.currentTimeMillis() in tmpTime only to compare it against mFindClickTime within 1000L. In the fragment-result loop, the result of baseFragment.getTag().equals(tagStrId) goes into a boolean named equals that is tested once. Neither local is reused, so I am folding each expression into its condition. The same pattern shows up in FindFragment, MyFragment, SearchViewModel, MyFavoriteActivity, MedalViewModel and MyViewModel, so I am cleaning those up together.

Behaviour should not change. Each expression is still evaluated once, and in the same order relative to its neighbours. In the timing branch, the call that reassigns mFindClickTime afterwards stays separate, as it is now. A null tag would still throw a NullPointerException at the same place. This is a pure refactor, so no new test is needed. At most, I would do a quick check that a double tap on the third tab within a second still triggers the refresh message.